The one-step cloud configuration model still carries a device MAC and a branch that switches to an encrypted packet format when one is given. Callers always pass an empty MAC, so that path never runs. The model and the script builder should drop it and rely only on the product's config type.

Right now OneStepCloudModel stores deviceMac, exposes it through getDeviceMac, and includes it in toString. ConfigNetManager.cloudScript checks first whether the MAC is non-null and non-blank after trimming. If so, it builds a JSON object with mac_id, ssid and pass and hands it to EncryptedConfigBuilder. Otherwise it falls through to the versioned JSON format for CONFIG_TYPE_VERSIONED (1113) or to plain JSON. Since the MAC is always empty, the encrypted branch is dead code, and the class doc claiming the password is sent encrypted is misleading.

I keep the five-argument constructor so existing callers still compile, but I ignore the deviceMac argument. I remove the field, the getter and the toString entry, and update the docs on both classes. In cloudScript I delete the MAC branch and the EncryptedConfigBuilder import. Whether EncryptedConfigBuilder has other users still needs a look. A test should pin down that a non-empty MAC no longer changes the output: type 1113 gives the versioned JSON and any other type gives plain JSON, and a null password still becomes an empty string.